StatusList, a message with a repeated PromotionTag field and a repeated Option2 field, is written against protobuf-lite runtime types and methods that have short, unclear names such as w0.e.f.x, w0.e.f.k.l, G(), e() and l(). That makes the class hard to read and review. It also ties it to those names instead of the documented protobuf-lite API. I want StatusList to use the standard com.google.protobuf-lite types and method names, in line with the other message classes being moved the same way, with no change to what it parses, sizes or writes.

Today StatusList extends w0.e.f.x and implements w0.e.f.o0. It holds its enum codes in a w0.e.f.c0.c int list and its Option2 items in a w0.e.f.c0.f list, and it reaches the runtime through calls like z(), B(), G(), H(), K(), e(), l(), y(), h() and readers such as F(), p(), y(), l(), d(), k() and L(). The logic is ordinary protobuf-lite. The size is cached in c_3. Each code costs its enum width plus one tag byte. The writer emits each code as its own field 1 entry and each item as field 2. The stream merge accepts tag 8 (one code), tag 10 (a packed run inside a pushed limit) and tag 18 (one Option2). The only problem is that none of these names says what it does.

I have to map each call to its protobuf-lite counterpart, and the surrounding code makes each mapping clear. G() on the default instance and on both lists is makeImmutable. z() and B() are emptyIntList and emptyProtobufList. k1() guards H() and K(), so it is isModifiable, and H() and K() are mutableCopy. In the size code, k.l and k.D become computeEnumSizeNoTag and computeMessageSize. The writes l0 and z0 become writeEnum and writeMessage. The overrides e(), l() and y() become getSerializedSize, writeTo and dynamicMethod, and c_3 becomes memoizedSerializedSize. In the reader, F, p, y, l, d, k and L are readTag, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. The converter's a() becomes convert, and the d wrapper becomes ListAdapter. The error type d0 with i() becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser type t0 becomes Parser, and x.b becomes DefaultInstanceBasedParser.

I could add imports, as ClientInfo does, but here I use fully qualified names in place. That keeps the edit inside each existing expression and leaves the import block alone. The cost is long lines, which I accept. The VISIT branch's visitor calls become visitIntList and visitList. The mergeVisitor local is assigned and never read; I only rename its type to MergeFromVisitor and its value to MergeFromVisitor.INSTANCE and leave it otherwise as it is. The control flow, field numbers, tags and arithmetic stay exactly as they are. Only identifiers change.

A few details need care. The converter has to keep turning an unknown number into UNRECOGNIZED instead of null, while the stored int stays intact. Both tag 8 and tag 10 have to keep landing in the same list, so the mutableCopy guard must come before either kind of add. The packed path has to restore the old limit after the run. The IOException path still wraps the message in InvalidProtocolBufferException with the partial message attached. Some comments still mention c_3, e() and input.k(oldLimit). They probably need a later pass so they match the new names.

The same move is happening in Profile, Sample, ClientInfo and other classes, so the shared types must line up everywhere. Option2.parser() is handed to readMessage, which means Option2 probably has to be moved in the same way for this to compile. I should check that every caller of parser(), getDefaultInstance() and the builder still compiles against the new signatures.

A test should check that getSerializedSize equals the number of bytes writeTo produces, for example three codes of widths 1, 1 and 2 giving 7 before the items. It should check that parsing the same codes as separate tag 8 entries and as one tag 10 packed run gives equal lists. It should check that an unknown enum number shows as UNRECOGNIZED in getStatusCodesList and survives a round trip unchanged. It should check that the items keep their wire order, and that the default instance's lists reject changes.